UserStickerLambda is a hand-built Function2<Composer, Int, Unit> that forwards raw Float margins together with composer and change-flag arguments to ProgressStickerLayout. It should become an ordinary composable call that passes the margins as dp. That makes it readable, maintainable, and consistent with the sibling sticker wrappers in this package.

Right now UserStickerLambda implements Function2<Composer, Int, Unit>. It captures a `changed` Int, ignores the `force` argument in invoke, and calls ProgressStickerLayout with the composer and `changed or 1`. Setting bit 1 forces recomposition. The four margins go through as plain Floats. This hand-managed plumbing of Composer and flags is fragile and hard to follow, and the same pattern sits in the other progress wrappers that I'm converting alongside this one.

I'll drop the Function2 supertype and the `changed` field. invoke becomes an @Composable operator fun with no parameters, so the compiler owns the composer and the skip decisions, and the forced-recompose bit goes away. Each margin is converted with `.dp`, which assumes ProgressStickerLayout now takes Dp parameters. I still need to check that signature. The import of Composer is replaced by Composable and dp. Callers that built this with a `changed` argument or invoked it with a composer need updating. A test should pin down that the margins arrive as the matching dp values and that user, rank, label and modifier pass through unchanged.